The purchase plan view still groups and shows items by the old OKDP code and kind name. The plan now has to be classified by the RKVDP product classifier and the new OKDP codes, both IDs and names. Until then, users see outdated classification columns.

In StrategyForPurchPlane, the comma-separated field list includes T_OKDPCode_PurchPlane and T_OKDPKindName_PurchPlane. They sit between the economic item fields and T_RawNumber_PurchPlane. That old classification pair no longer matches how purchase plans are categorised. I replace it with four fields: the RKVDP product ID and name (T_PRID_RKVDP_PurchPlane and T_PR_RKVDP_PurchPlane), then the new OKDP ID and name (T_OKDPIDNew_RKVDP_PurchPlane and T_OKDPNew_RKVDP_PurchPlane). I keep them in the same position and order, ID before name, so the list stays consistent.

I keep the change inside this list rather than adding a separate mechanism. The comment below about the three grouping calls says every name in their lists also appears here. I still need to check whether those calls, or the table or query behind the strategy, reference the old OKDP names and provide the new columns. A test should confirm that the list contains the four new names, no longer contains the old ones, and that the grouping calls still resolve.